Calling planarize more than once on the same graph loses edges: whatever the previous call hid is never put back, so every later run works on a smaller graph. The side assignment is also weaker than it could be. Edges go left whenever they fit, so edges get hidden that a better choice of sides would keep. Self-loops are given a side they don't need. Parallel edges between nodes that are adjacent in the order all land on the left side, which stops the edge along the line from lying innermost at both ends. All of this should be fixed.

Right now planarize resets leftEdges, rightEdges and hiddenEdges, then sorts the edges by cost and length. It walks them in that order and puts each one on the left side if fits says it crosses nothing there, otherwise on the right side. If it fits on neither side, it hides the edge by removing it from the graph. The reset throws away the previous hiddenEdges list, and those edges are already out of the graph, so a second call never sees them again. Before the reset I walk the old list and add each edge back with graph.addEdge. I only do that when the edge is not in a graph already (getGraph() is null) and both of its ends still belong to this graph. That way an edge the caller restored is not added twice, and an edge whose node was removed does not come back. On the very first call hiddenEdges has to be a valid, empty list. I still need to check that the field is initialised that way, because otherwise the new loop fails before anything is planarized.

Left-first greedy is why edges get hidden needlessly. An early edge takes the left side without regard to which later edges it conflicts with, and a later edge can then find both sides blocked. Interleaving is a conflict relation, so the natural thing is to two-colour it. I pull the crossing test out of fits into a static interleave(e, f, rank). Then I compute a preferred side per edge by a breadth-first walk over the interleave relation, starting each component from the first uncoloured edge in the sorted order with side 0 and alternating from there. When the relation is not bipartite, an edge keeps the colour it got first. The existing fits check still decides the actual placement: the preferred side is tried first and the other side second, and hiding stays the last resort. So the colouring only steers the placement and can never place two crossing arcs together. I chose this over a full planarity-style search because it stays a small heuristic layered on the existing greedy. Its cost is quadratic in the number of edges, since each visited edge scans all others, and I think that is acceptable for this layout step.

Self-loops have equal ends, so interleave is false for them and fits always passes. Today they simply fill up the left list. I skip them in the placement loop, so they end up in neither side list and are not hidden either. Callers that read leftEdges and rightEdges probably need a look to make sure self-loops are still drawn somewhere.

Edges with span 1 also interleave nothing, because no rank lies strictly between their ends. The colouring therefore always gives them side 0, so every parallel edge between two neighbours would still go left. For span-1 edges I override the preferred side. I keep a set of the lower rank of each neighbour pair already given the left side. The first edge of a pair gets side 0 and the rest get side 1. Since these edges never conflict, they always fit on their preferred side. The lower rank identifies the pair uniquely, because the two ends are consecutive in the order. Only one such edge then sits on the left, and the drawing can put the edge along the line innermost at both ends.

The class comment and the planarize comment need updating to describe the colouring, the self-loop rule, the neighbour rule and the restoring of hidden edges. I also need the EdgeCursor import.

Tests should pin down several things. Two consecutive planarize calls should hide the same edges, and the graph should have its full edge count between calls. A self-loop should appear in no list. Two or three parallel edges between adjacent ranks should give exactly one on the left and the rest on the right. And there should be a small configuration of interleaving arcs where the old left-first rule hides an edge but the colouring places them all. I still need to work that configuration out carefully against the sort order.